The flag-choice and name-choice games have several faults that need fixing and then covering with tests. A lost run can wipe progress that earlier runs stored. A right answer given after a question timed out seems to be scored against the old countdown instead of the one on screen. On the last level, answering the final country at 100 % does not clearly show the level as passed. The level-complete button should return to that mode's level list and must not unlock anything past the last level. Both modes, inverse and words, need the same behaviour.

The test class drives both choice games through one helper, playRules. It opens level 1, taps a wrong option, then plays until lives run out and checks the lost dialog. The option helper finds the country being asked by comparing the name or the flag on screen against the countries of Globales.nivelesNuevos.get(0). So it only ever works on the first level, and nothing checks stored progress, scoring after a timeout, or the last level.

On the game side, in both LevelPlayGameInversoFragment and LevelPlayGamePalabrasFragment, CorrerCronometro starts a new countdown but does not reset pregunta_start. The score is computed from the machine's clock, so after a timeout it counts from the old question's start. Setting pregunta_start inside CorrerCronometro ties the score to the countdown that is actually showing. Several other fixes belong to the same effort. The wrong-option pickers now draw from 0..size-1, so the last country can appear and one-country levels no longer throw. The achievements button calls dispose() so the timer stops. The win sound releases its player when it finishes. The auto-advance timer only acts on its own dialog. The level selector guards against a division by zero. I still need to check where progress is written on a lost run and how the last level decides on "passed" and "next level"; those fixes are probably elsewhere in the game fragments.

In the test, I first pull the country lookup out into its own asked() helper. It reads the level from the screen's "id" argument and uses get(id - 1) instead of always level 0. The last-level test needs this to find countries of level 5. Deriving the level from the open screen is better than passing it in, because every caller already has the screen up.

playRules gains a prefix, "modoinverso_" or "modopalabras_", because each mode keys its progress differently. Before the run it stores estado_nivel_1_2 through estado_nivel_1_5 as 3. After the lost run, which passed one country, it asserts all four are still 3. That pins the fault where a lost run overwrote earlier progress.

The timeout test loops over sections 8 and 13. It has to make real time pass with Thread.sleep(10_000), because the score reads Date. It also calls app.idleFor(10_100) so the scheduled countdown expires and a new question starts. Then it taps the right option and expects the coins to rise by Globales.jganado plus 50. The sleep is slow, but without it the clock-based score cannot be exercised. The test taps botonShare to close the dialog before the next section.

The last-level test, for both sections, stores every country but the last of level 5 as passed. It then plays right answers until boton_siguente_nivel appears. When the country asked is the last one, the screen must show pasonivel right after the tap, and this must happen exactly once. Tapping the level-complete button may first show LogrosPostJuegoFragment, since ten right answers earn streaks. The test steps through with botonContinuar and then expects the mode's selector, LevelSelectorInversoFragment or LevelSelectorPalabrasFragment. Nothing beyond the last level should be unlocked or opened. app.recreate() resets the app between the two sections. Keeping all of this in one test per behaviour, looping over both modes, makes sure the two near-duplicate fragments stay in step.